The dependency factories in io.didomi.sdk, including the consent repository factory, are written against types and a helper whose names say nothing: xl5 for the providers, o71 for the dispatcher, a90.r for the null check. The comments repeat those names. Anyone reading or wiring these factories has to guess what each one is, and the factories cannot be used directly with standard injection tooling or test doubles. I want them written in terms of the standard provider interface, the coroutine dispatcher type and the usual "not null from provides" check. Behaviour must not change.

Right now ConsentRepositoryFactory implements xl5 and holds fourteen xl5 fields, one per dependency. get() calls each provider left to right and casts the results. The last cast is to o71, which is the dispatcher handed to provideConsentRepository. provide then passes the returned repository through a90.r before returning it. The class comments name these same things, such as "passes through a90.r" and "the one argument that is not an xl5", so the documentation is as opaque as the code. The same pattern repeats in PurposesViewModelFactory, SyncManagerFactory and MultiUserSyncManagerFactory, and probably in further factories of this shape.

These names carry no meaning. From how they are used, xl5 is the provider contract with a single get(), o71 is the coroutine dispatcher, and a90.r is the null guard applied to a value returned from a module method. I want the code to say that directly: javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. Before I switch the guard, I still need to confirm that a90.r really behaves like checkNotNullFromProvides, meaning it throws on null and otherwise does nothing. If it does something else, the replacement would change behaviour, and that is not wanted.

The code invites parameterizing everything as Provider<ApiEventsRepository> and so on, which would remove the casts in get(). I am deliberately not doing that here. The fields, constructor, create and provide all stay raw, and the casts in get() stay exactly as they are. That keeps this a pure renaming of types, with the same argument order and the same evaluation order. Adding generics would touch every call site that builds these factories, and it is a separate change. The existing comments already warn that the fourteen providers share one type, so swapping two still compiles and only fails as a ClassCastException in get(). That remains true with raw Provider, so I keep the warning and only update the type name in it.

The behaviour I must preserve is this. Every get() resolves all fourteen providers before the module is asked. If one of them throws, provideConsentRepository never runs. The null check runs after the module returns and before provide returns. create still only stores the providers and resolves nothing. The module stays the only argument that is not a provider. In MultiUserSyncManagerFactory the parameters arrive in a different order from the fields and are assigned by name, and that must survive untouched. The other factories keep their left-to-right resolution comments with the type names brought up to date.

Besides the type references, the import blocks need to change. The unnamed.* imports give way to the javax.inject, kotlinx.coroutines and dagger.internal ones. Every Javadoc and inline comment that mentions xl5, o71 or a90.r has to be reworded. I also need to check that nothing else in the project still expects these factories to be xl5 instances. Anything that does would need the same rename, or the two would no longer line up.

A test should pass javax.inject.Provider fakes into ConsentRepositoryFactory.create. It should then check three things. First, get() calls each provider exactly once per call, in declaration order. Second, provideConsentRepository receives the arguments in that order, with the CoroutineDispatcher last. Third, a null returned from the module surfaces as the exception raised by checkNotNullFromProvides. A second case should make a middle provider throw, and confirm that the later providers and the module are never called.